Injection call sites across the codebase look up binding IDs through a holder class named `GAa`. The name says nothing about what the class holds, so reading DI lookups is harder than it should be. These call sites should refer to the binding-ID holder by a descriptive name.

In GooglePlayRedirectActivity, the package-name override is read from FbSharedPreferences. That instance is fetched through `_0Ym.lazyInstance(0, GAa.$ul_$xXXcom_facebook_prefs_shared_FbSharedPreferences$xXXBINDING_ID, $ul_mInjectionContext)`. `GAa` only supplies the binding-ID constant, and the name is unclear. I am renaming the holder to `GeneratedBindingIds`. That makes it plain that these static fields are DI binding IDs.

This is a pure rename. The field names, the lazyInstance slot index and the override logic all stay the same. So the only changes here are the import and the single qualifier. The same swap is needed in every other file that imports `X.GAa`, such as ThirdPartyAppStoreRedirectActivity, M4IncomingCallButtonsView, ActiveNowFragment and ThreadListFragment. The class itself must be renamed in step, and I still need to search for any remaining references. No behaviour changes, so compiling is the main check. Any existing test of the package-name override should still pass unchanged.